Logging across the app goes through an in-house logger whose call sites are unclear, for example h_2.a_5.K and Logger.log. Lesson-conflict checks and other screens should log through the standard com.orhanobut.logger Logger instead, so debug output is consistent and call sites are readable.

In AddLesson1Activity, the conflict check builds the request object and, inside its apply block, logs it as JSON with Logger.log from io.github.dalbeno.lib.log before calling lessonApi.lessonCheckConflictWithTeacherV3. Other screens in the same codebase log through names whose meaning is unclear, such as h_2.a_5.K and h_2.a_5.q. I am moving all of them to com.orhanobut.logger.Logger. In this file that means swapping the import and turning Logger.log into Logger.d.

Because the class keeps the simple name Logger, only the import and the method name change, and the Gson payload stays the same. Other files get the same treatment. Where an h_2 import exists but nothing uses it, I drop the import. Orhanobut's Logger.d treats its string argument as a format message, so a '%' inside the JSON could in principle break the formatting. That probably still needs a look. I also need to confirm the orhanobut dependency is declared and that Logger gets initialised somewhere, since otherwise nothing gets printed. A check worth keeping is that the conflict request still goes out unchanged.